The "more" menu on downloaded videos (share, rename, delete) reaches its fragment through short accessor names whose meaning is unclear, and it splits file names with an equally unclear helper. The menu should use the fragment's standard, readable resource, activity and context accessors. The rename split should plainly take the extension after the last dot. The sibling menu and click listeners and the downloaded fragment are moving the same way, and this listener has to follow so the screen keeps building and behaving as before. Menu routing, analytics events, share paths and delete behaviour must not change.

Today onMenuItemClick decides what to do by comparing the tapped item's title with strings loaded through this.fragment.q().getString(...) for str_share, str_rename and str_del. It logs analytics through AnalyticsHelper.getInstance(this.fragment.f()) and shares via ShareHelper.shareFile(this.fragment.k(), ...). The rename and delete branches take a FragmentActivity from f() and stop through Intrinsics.a() when it is null. From how they are used, q() acts as the fragment's Resources, f() as its host activity and k() as its Context, but the names themselves are unclear. DownloadedFragment is moving to getActivity(), getView(), onDestroyView() and the named EventBus calls, and DownloadingMenuListener and DownloadedItemClickListener are switching to getResources() and getActivity(). That leaves this listener as the odd one out.

So I swap each accessor for its standard Fragment counterpart: getResources() for q(), getActivity() for f(), getContext() for k(). I'm not adding a private helper that caches the activity or resources once per click. A cached reference would hide the same nullability that the existing Intrinsics.a() guards already handle, and it would make this file look different from the sibling listeners that call the fragment directly. Keeping the branches and their title comparisons as they are means routing still depends on the same string resources used to build the menu in DownloadedItemClickListener.

The rename branch computes dotIndex with m.u.g.b(fileName, ".", 0, false, 6), which is hard to read. The code around it treats -1 as "no extension", and the comment expects "clip.mp4" to split into "clip" and "mp4", and "clip." to split into "clip" and "". I'm replacing the call with fileName.lastIndexOf("."), so the extension is whatever follows the final dot. Before I commit to that, I still need to check that the old helper really searched from the end. If it found the first dot, a name like "a.b.mp4" would split differently from now on. Taking the last dot is the right rule for an extension either way.

On edge cases: getActivity() and getContext() return null once the fragment is detached. The rename and delete paths keep their null checks, but the share path and the analytics calls pass the value straight on, as they already did with f() and k(). So a late click still needs a look in ShareHelper and AnalyticsHelper. getResources() throws if the fragment isn't attached. That is probably how q() behaved too, but I'd like to confirm it. Names with no dot, an empty name, or a trailing dot have to keep producing an empty extension. The TextUtils.isEmpty guard stays in front of the lastIndexOf call.

A test should open the menu for a downloaded item and check that each of the three titles goes to the right branch and logs DOWNLOADED_CLICK_SHARE, DOWNLOADED_CLICK_RENAME or DOWNLOADED_CLICK_DELETE respectively. It should check that share still receives the same path that DownloadedItemClickListener builds for playback. For rename, it should cover "clip.mp4", "clip", "clip." and a name with several dots, where the last of these confirms the extension comes after the final dot.